When a user profile is parsed, its constellation field holds the wrong kind of value. It probably gets a star sign label where the rest of the app expects the zodiac identifier. Profiles should carry that identifier so star sign display and lookups work consistently.

Right now the parser fills year, month, day and hour from a calendar. It then sets the constellation from ConstellationUtils.getStar using the 1-based month and day. The comment notes this also runs when only the current time stands in for a birthday. My reading is that getStar yields a display-oriented result, while the constellation field and its consumers want the astro id. ConstellationUtils already offers getAstroId for the same month and day inputs, so I'll call that here. I prefer that to converting the value later in each consumer, which would spread the fix around and leave the stored value inconsistent.

I still need to confirm that getAstroId expects the same 1-based month as getStar. I also need to check that its return type fits setConstellation, and that every reader of getConstellation treats the value as an id. A test should parse a profile with a known birthday and assert the expected id. It should also cover dates on a sign boundary and the case where no birthday is given and the current time is used.